In the course background music list, the row divider lines do not stay with their rows. When the list is scrolled, or when rows differ in height, the lines appear in the wrong places and cut through row content. Each divider should always sit just above the real bottom edge of its row.

The item decoration in onDrawOver loops over the parent's visible children. For child i, it places the line at (i+1) times that child's measured height, minus one. That only works if every row has the same height and the first visible child starts at y=0. Once the RecyclerView scrolls, the first child is usually partly off screen, with a negative top, so every line is offset by the scroll amount. Rows of different heights push the lines further off. The underlying problem is that the position is computed rather than read from the laid-out view.

I'll use view.getBottom()-1 for both ends of the line. getBottom is in the parent's coordinates and already includes scroll and each row's own height. The 15dp left start and the parent's measured width at the right stay as they are. The comment above the decoration also needs to say the line now follows the row's actual bottom. I'm keeping getBottom and not getDecoratedBottom, because this decoration draws over the rows rather than adding offsets. Still, it is probably worth checking whether any other decoration adds bottom offsets here. Translation during item animations is not accounted for, and that is acceptable. A test should lay out the list, scroll it by a partial row, and assert that each line's y equals the child's bottom minus one. It should also use rows of unequal height.